In the Contacts activity, several names no longer say what they hold, and they mislead anyone reading or editing the screen. The array of status labels shown in the presence spinner is called Country_list. The status-text dialog is called customizeDialog, the add-contact dialog is called coloresDialog, and the swipe-menu builder is called createMenu2. The same kind of stale names appear in the chat adapters and in the settings screen. These names should describe their real purpose, so the index-coupled status tables and dialogs are easier to follow. Behaviour must not change in any way.

Contacts keeps a seven-entry String array named Country_list. onCreate fills it with the presence labels, from Disponible to Invisible. It is passed, together with the image array of icons, to MyCustomAdapter for the status spinner, and getCustomView reads both arrays by position. The name points to a country picker. The row layout still uses R.id.country, which probably shows where the name came from. Several comments refer to this array by name, and they explain that three things must stay in step: the label array, the icon array, and the position-to-code switch in MyOnItemSelectedListener. So the misleading name sits right where a maintainer most needs clarity.

The dialog fields have the same problem. customizeDialog holds a DialogoStatusTxt, opened when StatusClick is tapped. coloresDialog holds an AddUser, created both from the options menu entry menu_adds and from case 0 of the openMenu drawer. Inside the SwipeMenuCreator, create delegates to a private createMenu2, although no first createMenu exists. I am renaming these to statusLabels, statusDialog, addUserDialog and createMenu. Each name states what the thing is, with no leftover number suffix. The same cleanup covers the sibling classes. The chat adapters get giftDialog, itemText and downloadPosition, and BoxImageGetter for the getter that draws every img as the open-box icon. The settings dialog becomes deleteColorDialog, and Gifts_Toast gets GiftImageGetter.

I considered a less invasive route: keep the fields and only improve the comments. That leaves the next reader to decode Country_list at every use, and the comments would keep naming things whose names contradict them. I also considered doing more, such as turning the label array into a list of enum values that carries its icon and server code. That would remove the three-table coupling, but it changes structure and risks the 0→1, 1→4, 2→5, 3→6, 4→7, 5→3, 6→2 translation and the Lista_New reverse mapping. A pure rename keeps this step reviewable. Restructuring can come later on its own.

Country_list is public static, so other classes may read it through Contacts. Before renaming I need to search the whole project for every reference, not just this file. The same applies to the dialog fields, which have package access, and to any reflection or XML onClick wiring. createMenu2 is private inside an anonymous class, so it is contained. The comments that name the array or the menu builder need the new names too. Otherwise the remarks about index ordering and the swipe-menu order (0 messages, 1 profile, 2 webcam, 3 delete) would point at names that no longer exist. R.id.country and the layout resources stay as they are, because renaming resource IDs touches XML and is out of scope.

Edge cases are few because nothing runs differently. The array is still sized 7 and filled in the same order. index 6 is still Invisible, which onCreate selects when FriendInfo.CheckBox_Invisible is set. The adapter still receives the same arrays. The inner getters in the adapters keep their bodies, apart from the renamed getAssetImage call, and only their class names and references change. The one real risk is a missed reference that breaks the build, or worse, a name that still compiles but now points at a different field. I will check that each renamed field is not shadowed by a local of the same name.

There is no new logic to test, so I mainly rely on a clean build. A focused check would still be useful: open Contacts and confirm the spinner shows seven labels with the matching icons in the original order. Select each entry and confirm the status code sent is unchanged. Confirm the add-user and status-text dialogs still open from both entry points, and the swipe menu buttons still map to messages, profile, webcam and delete.